The auto-suggest query details type has to live in the shared com.zoho.nlp.autosuggestion.datastructure package, next to ASSpan, so conversation, interpretation and JSON-handler code outside the raz tree can use it. This file still imports the old raz path and must follow.

This file imports ASQueryDetails from com.zoho.nlp.raz.autosuggestion.datastructure, while ASSpan already comes from com.zoho.nlp.autosuggestion.datastructure. The class now sits in the shared package, where the JSON handler interface and the new ASMetaDataHolder expect it, and NLPConversation's follow-up method takes it as a parameter. If the old raz copy is gone, this file no longer compiles. If it stays, this file's objects become a different type from the one those callers pass around. Repointing the import fixes both cases, and the code that uses ASQueryDetails in this file can stay as it is.

I am not keeping a copy or a subclass under the old package. Two types with the same name would split the callers. The other users of the old path need the same one-line import change. A search for the raz datastructure path should come back empty once they are done. One thing needs checking: the moved class names its setters setSetSuggestionsAfter and setStemmedTokens, so any call here should use those names. A compile of the whole module is the real test, and an existing auto-suggest request flowing through this class should still give the same suggestions.